On the "my match" screen, the empty layout stays visible once it has appeared, even after a refresh brings matches back or the header stops reporting state 0. The empty view should show only while the latest loaded list is empty and the header's show state is 0. In every other case it should be hidden, so it never covers real results.

Right now `emptyLoaded` is set and never reset, and `updateEmptyVisibility` only ever makes `emptyLayout` VISIBLE. It has no branch that hides it. Once the list has come back empty and `emptyShowState` has reached 0, the empty layout stays up for the life of the fragment, whatever later loads return. The fix is to treat the visibility as derived state. In `onUserListLoaded` I reset `emptyLoaded` before calling `super.onListLoaded(result)`. That call probably sets the flag again if the result is empty, though I still need to confirm exactly where it gets set. Afterwards I call `updateEmptyVisibility`. That method gets an else branch that sets the layout to GONE.

I prefer recomputing from both flags over adding hide calls in scattered places. The method already runs from both event paths because the flags can arrive in either order, so making it decide both visibilities keeps one source of truth. While `headerView` is null, nothing changes, same as today. `emptyShowState` starting at -1 still keeps the layout hidden until the first `match_show_empty` event. The class comment needs to say the flag is reset on each list load. A test should cover an empty load followed by a non-empty load: the layout must end up GONE. It should also cover both event orders ending in VISIBLE.